The edit-user-info page under the "wode" section has a page class but no exported component definition. The app's page routing cannot construct or register it. It needs the same kind of top-level component entry the other pages get so that it can be navigated to and rendered.

GenPagesWodeEditUserInfo is a Page subclass. Its companion object holds static metadata such as components (an empty map built with _uM()). Nothing at file level wraps it into a CreateVueComponent. Page registration probably looks up a GenPagesWodeEditUserInfoClass-style value, and that is missing here. The same gap exists across many pages (DebugIndex, WodeZhuxiao, DevicesLog, TabbarHomeIndex and others), so I'm adding the same shape everywhere rather than inventing something page-specific.

The wrapper passes the class, an options factory, and an instance factory. The options factory builds VueComponentOptions with type "page" and copies inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion. The instance factory must match the class's constructor. Some pages take only the instance, and some need a non-null renderer (TimeLine uses renderer ?: ""). Here I pass instance and renderer straight through, which I still need to confirm against this class's constructor. I also need to check that every referenced companion field exists. A compile plus navigating to the page should confirm it renders.